The "mine" tab web page misbehaves in several ways. Member and merchant centre pages load over plain http. The page's "go back" call runs off the main thread. Any link whose text merely contains "tel", such as a hotel list page, is treated as a phone number. A failure in any small part of a page replaces the whole page with the failure screen. The tab should load over https, go back on the main thread, dial only real tel: links and show the failure page only when the page itself fails. The tests should pin all of this down.

MineTest currently expects the member centre and merchant centre pages to load over http. Once Fragment_Mine builds those pages over https, both URL assertions have to expect https or they fail. Beyond the URLs, the merchant-centre test checks the loaded page, that no activity was started, and then the chrome client. It never exercises the JavaScript bridge's back call or the web view client's link and error handling, which are exactly the parts being fixed.

HomeTest is gaining two static helpers for this same behaviour on the home page. backFromPage calls the back method from a separate thread and expects no goBack until the main looper is idled. linksAndErrors checks that a page link merely containing "tel" loads in the view and that a real tel: link starts a dial intent. It also checks that a sub-frame error keeps the page, while a main-frame error loads load_fail.html. I want to reuse these through static imports rather than copy them, so both fragments are held to the same rules. The page link I pass is a hotel list page: "hotel" contains "tel", so the old contains check would have misrouted it.

I'll add both calls in the merchant test right after the existing "nothing started" assertion. I get the bridge with getJavascriptInterface("android") and pass goInAndroidBack as a method reference. linksAndErrors reads the next started activity to check the dial intent, so that intent is consumed there. The later chrome-client assertions should probably still start clean, but that needs a look.